The `@XmlSeeAlso` annotation on the deprecated `IDTFSManager` web service interface crams four fully qualified `ObjectFactory` references into one very long line. This is hard to read and review. I want each referenced factory on its own line, with no change in behaviour, matching the cleanup being done on the sibling service interfaces.

Today `IDTFSManager` carries `@XmlSeeAlso` with the brace on its own line. All four factory classes then sit on one wide line: the vimservice and diskmanager `ObjectFactory`, the local `ObjectFactory`, and the datacontract `garberio_virtualization_uvra` one. This is purely a readability problem. The order and set of classes matter to JAXB only as a set, and I keep both exactly as they are. So the bound context and the `@WebService` namespace and name stay the same.

I open the brace right after `@XmlSeeAlso(` and put one class per line with eight-space continuation indent. `IDiskManager` and `IEsxHostWrapper` are getting similar reflows, though their brace placement and indentation differ slightly. I don't try to unify them here. The other generated interfaces probably still need a look for the same treatment. No test should change, since this is formatting only. Compiling and checking that the JAXB context still resolves these factories is enough.